In DeviceStatusView, the progress style defaults to a bare 0, both in the field and when reading the statusProgressStyle attribute, while the comment says 0 means PROGRESS_ICON. The default should be spelled out as the named icon style, so the intent is clear and stays right if that constant's value ever changes.

Today progressStyle starts at the literal 0, and the attribute loop reads VZBDeviceStatusView_vzb_statusProgressStyle with getInt using 0 as the fallback. The comment next to it says PROGRESS_ICON is 0, and that any other value picks the spinner in showProgressStyle. So the behavior is right, but only because the literal happens to equal the constant. If PROGRESS_ICON were ever renumbered, both defaults would quietly point at the spinner.

I'll use PROGRESS_ICON in both places: the field initializer and the getInt default. Nothing else needs to change. The attribute's enum values in XML probably still need a check to confirm they agree with the constants, but that is outside this file. Behavior stays the same. A test that inflates the view with no statusProgressStyle attribute, and one built from code, should both show the icon rather than the spinner.